The collaboration settings web screen shows the wrong action-bar title on two pages. When the automatic-organization options page loads, the title reads as the auto-register setting. The guidelines "about#optio" page gets the automatic-organization title instead. The two labels are swapped. Each page should carry its own name so users can tell where they are. A regression test should keep the organize page titled correctly.

In YMailCollaborationSettingWebViewActivity, the page-start handler compares the loaded URL to fixed strings with TextUtils.equals and picks a title string resource. The guidelines "about#optio" URL currently maps to setting_auto_organize, and the options autoorganize URL maps to setting_auto_register_title. That is the cause: the two resource IDs are swapped between those branches. The calendar branch is fine. The fix is to exchange the two resources. I'm not moving to prefix or path matching. The existing comment says the comparison is exact, so a URL with a query leaves newTitle empty and the title unchanged. That behaviour stays, along with the skip when the title is empty or the same.

For the test, I'm adding a case to DeclaredScreensTest. It saves a Yahoo account through ReturnFlowValueController with the accountUseCase from UseCaseProvider, as the other screens there probably need, then builds and sets up the activity with Robolectric. It calls onPageStartedExtended with a null view and the exact autoorganize URL, which must include the trailing slash. Then it asserts that supportActionBar's title equals setting_auto_organize. That pins the organize page's title. The other page's mapping is left unasserted, so adding a second assertion for it may be worthwhile later.